When two animated characters use the same animation but different models, the model overlay is written onto the shared animation set, so one character's model overlay leaks onto the other. Each character with a distinct model should keep its own overlay. Separately, applying an attack snapshot whose clip is missing crashes and should be tolerated.

In loadBlockingScavenge(), when animationMatch is true, this.loadedAnimation is taken from other.loadedAnimation. If modelMatch is false, setOverlay() is then called on that same object, which replaces the overlay the other character depends on. Sharing only holds up when both the animation and the model match. So in the mismatched-model case I load a fresh AnimSet through ResourceLoader.loadBlocking2(this.animationSource) and set the overlay on that one. When both match, sharing continues as before. I still need to check whether loadBlocking2 caches by source and hands back the same instance. If it does, the problem stays, and this needs verifying before I rely on it. The comment should also describe the new sharing rule.

For the snapshot path, an AttackSnapshot can arrive with a null clip, and sc.clip.applyPose then throws. Guarding on null leaves the pose untouched for that frame, which seems reasonable. A test should load two characters that share an animation but use different models and assert that each keeps its own overlay. Another test should apply an AttackSnapshot with a null clip without error.